The code divides world coordinates by a scale factor before turning them into 3D transforms, but that factor goes by different names in different places. The effect code and the animated sprites call it `Config.worldScale`, while the unit models call it `Config.t`. A reader cannot tell whether these are one conversion or two, and retuning the scale risks updating one spot and missing another. All world-to-render conversions should read from a single, clearly named scale. The call that draws an effect part should follow the project's current naming. How effects, sprites and units look on screen must not change.

In `Effect`, each particle branch builds a transform from the particle position. It reads back the translation entries 3, 7 and 11, resets the transform, and re-applies that translation divided by `Config.worldScale`. The camera-facing branches then rotate the sprite toward the camera using `GameScreen.cameraX` and `cameraY`, and one branch finishes with `part.drawFrame(graphics3D, 0, particle.cell)`. `AnimatedSprite` does the same division with `Config.worldScale`. `UnitModel` divides its pose translations and its vertex positions by `Config.t`, and its own comments say mesh units and world units must agree through that factor.

The trouble is naming, not arithmetic. Effects, sprites and units are all placed in one scene, so they almost certainly need the same conversion. With two names, anyone who retunes the scale has to know about both. I want one name, `Config.unitScale`, used everywhere. Before I collapse them I must check in `Config` that `worldScale` and `t` really hold the same value, so that nothing moves on screen. If they differ, merging them changes placement, and that would need a deliberate decision. I am renaming the existing constant rather than adding a third alias beside the old ones, because aliases would keep the ambiguity alive.

In this file only the divisor changes, in three places: the branch that uses `centerX` for its facing, the branch shared by cases 1 and 4, and the later branch that faces the camera using `particle.heading`. The rotation maths, the camera-facing `turn` computation and the 11.37 angle conversion stay as they are. The draw call becomes `renderAt` to match the renamed method on the part's class. Its arguments stay the same, and I still need to confirm that the method's behaviour is untouched. The related renames elsewhere travel with this change: `Texture.load` becomes `TextureCache.create` in `AnimatedSprite`, and `UnitModel` and its comments move to `unitScale`. Any remaining reference to `worldScale` or `t` will fail to compile, which makes stragglers easy to find.

A test should pin down that an effect particle's final transform translation, an animated sprite's placement and a unit's pose translation are numerically the same before and after. It should also check that a camera-facing particle still gets the same rotation angle.